The app's network endpoints are fixed in code, so we can't point it at staging or local servers without rebuilding. The business-card OCR requests are a special case: they hardcode a full absolute URL and so ignore whatever base URL their client is configured with. Every endpoint, OCR included, should be redirectable per environment.

Right now `ORCAPI.recognizeBusinessCard` carries an absolute URL in its `@POST` annotation. The same goes for the static helper that fills default values for the masked parameters. Retrofit resolves an absolute annotation URL as-is, so the base URL set in `ScanBusinessCardPresenter` never applies. If I only made that base URL overridable through a system property, the way the other hosts in the project are being handled, OCR traffic would still go to the hardcoded host. So both annotations have to become the relative path `ocr/businesscard` and resolve against the Retrofit instance's base URL.

One edge case matters. The default base URL has no trailing slash, and Retrofit may reject a base URL that doesn't end in a slash, so I still need to check that and probably add one. An override value also has to end with a slash. A test should confirm the request goes to the configured base host plus `ocr/businesscard`, both with and without the property set.